Click callbacks in the data-binding classes use several different interface names and method names: ItemClickListener.Listener with handleClick, ClickHandler.Listener with onClick, and ItemClickListener.Handler. This makes the bindings harder to read and maintain. Every binding should implement one shared item-click callback contract, with the same method name throughout.

PartnerRegisterSelectTimeBinding currently implements ItemClickListener.Listener and overrides handleClick(int sourceId). That method dispatches on the source id to the back button, the time buttons, and so on. Other bindings do the same job through a separate ClickHandler class, with ClickHandler.Listener and onClick. FilterResetBinding uses yet another name, ItemClickListener.Handler. I want all of them on ItemClickListener.ItemClickHandler with onItemClick(int). Renaming ClickHandler instead would keep two listener classes alive, so I am settling on ItemClickListener for all of them.

In this file only the implemented interface and the override's name change. The dispatch body stays the same, including the day * 2 + side mapping for the time buttons. The callback interface itself, inside ItemClickListener, probably also has to be renamed along with its method. Bindings that build a ClickHandler now build an ItemClickListener(this, 1). Any other class that still uses the old names will fail to compile, and that failure points to the remaining call sites. A test should check that a click on each id still reaches the same handler: for example, id 13 calls updateTimeOptions(7) and id 22 calls updateTimeOptions(13).